The US pre-market status helpers still parse their cutoff times with the standalone `str2Date(text, pattern)` call, while other code uses the string-receiver form of the date parser. Bring these call sites in line so that the project uses a single date-parsing convention throughout.

Both `applyUsPreStatus` and `applyUsPreStatusShortDay` build two cutoff `Date` objects from fixed "HHmm" strings: "0931" and "1600" in the first, "0931" and "1559" in the second. They then compare the incoming date against them with `before` to set `us_pre_status`. These helpers call `str2Date` as a top-level function that takes the text and the pattern. The date utilities are probably moving to an extension on String, so I will rewrite each call as `"0931".str2Date("HHmm")`. The literals, the pattern and the comparisons stay exactly the same.

Behaviour has to stay identical. That includes the existing quirk, which the comment notes, that the cutoffs are parsed from the time alone. The top-level `str2Date` may still have other callers, so I need to check them and update them together. A test should pin down that each function still assigns "-1" for a date before the first cutoff, and that the other branches are unchanged.